The return-train listing fragment, PageKerataPulang, still uses the generic loading/empty-state widget from the base app module for its empty-list view. Other Anipay screens are moving to the Anipay module's own loading view. This screen should match them so loading and empty states look and behave the same across the module.

Right now PageKerataPulang declares its listKosongLayout field as the LoadingView from com.bradetro.appmodule.base.widget. That field backs the empty/loading state of the return-train list. The same swap is going into the sibling train pages (PageKeretaPergi, PageDaftarKeretaPergi, PageDaftarKeretaPulang), DaftarKeretaActivity, and several other Anipay screens. Leaving this one on the base widget would make it the odd screen out. I'm changing the import and the field type to com.galsatro.anipaymodule.widget.LoadingAnipayView and keeping the field name, so the rest of the fragment stays as it is.

A few things still need a look. The layout XML that listKosongLayout is inflated from probably has to name the new widget class, or the cast will fail at runtime. Every method the fragment calls on the field has to exist on LoadingAnipayView with the same behaviour. A test should inflate the fragment and check that both the empty-list state and the loading state show through the new view.